When I edit a house's info and the save to disk fails, the screen currently doesn't behave properly. It may close, or it may lose what I typed. What I want is for the house info screen to show the "save failed" message, stay open, and keep my edits. That way I can try again and not lose my work.

HouseInfoNewActivity saves the edited house (the name in xet_customer_housename and the rest) when tv_house_save is clicked. After that it finishes. I suspect it finishes whatever the save's outcome, or swallows the write failure, because I find no test that covers a failed write. The local house lives in a file whose path comes from FileHelpUtils.getFilePath with the email, the upper-cased id twice, and "lf". If that write throws or reports failure, the activity should toast R.string.error_save and return without finishing. It must not reload the house from disk or reset the fields, or the user's edit is gone. I still need to check whether the save runs off the main thread, so the failure path can post back to the UI.

The test should force a real write failure without mocking the save. To do that I delete the house file and put a directory holding a child in its place, so the write cannot replace it. Then I set the name to "王家", click save, and idle the looper. The test should pin down that the latest toast is error_save, that the activity is not finishing, and that the field still reads "王家".